Passwords that contain characters like & or # break when a user resets, registers or changes one. The password ends up in the request URL, so the server receives a truncated or mangled value and the account is left with a password the user never chose. On top of that, the show-password toggles on the login, registration and reset screens do not reveal the text properly. Passwords with any characters should round-trip correctly, and the toggles should show plain text.

Right now ChangePassword builds the GetPwd URL by concatenating `&PassWord=` plus the raw password, and SMSRegist does the same for RegTel and ThirdFinshReg. An & in the password starts a new query parameter, and a # starts a fragment, so the server gets only part of it. Encoding the value into the URL would work, but these requests already go out as POST with a RequestParams. So I'd rather send PassWord as a body parameter and leave Tel and VeryCode in the URL.

The visibility toggles set the input type to TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no TYPE_CLASS_TEXT. In SMSLogin they set 0x90, which is also missing the class bit. They should use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x91).

For the reset test in AccountScreensTest, I'll click both password_vis buttons and assert that newpass1 and newpass2 report exactly that input type. Then I'll set "new&pass#88" and confirm the dialog and toast. Last, I'll log in via the server with PassWord sent form-encoded in the body as new%26pass%2388 and expect Result "1". That check only passes if the whole password was stored. Registration and login get matching tests.